The per-control display settings for the video card ads are very hard to work with because their names don't match what they control. The slot named for "skip" drives the replay button. The "error" slot drives the skip button. "load" drives learn-more, and "close" drives the countdown. Inside each slot, the four margins carry names like an error code, an ad type, a retry count and a status.

Every edit to the horizontal or vertical card views, or to the `setShow*` setters, risks wiring the wrong control. Each slot and margin should be named for what it actually governs, and visible behaviour should stay exactly the same.

Right now `AdStateHolder` holds seven `SlotState` instances, named `loadState`, `showState`, `clickState`, `impressionState`, `closeState`, `errorState` and `skipState`. Each `SlotState` has a `visible` flag, a `timestampMs`, and four ints that all start at -1. `HorizontalVideoCardView` pairs each view with a slot through `applyLayout`: `replayLayout` with `skipState`, `learnMoreButton` with `loadState`, `muteButton` with `showState`, `progressBar` with `clickState`, `sponsoredView` with `impressionState`, `skipButton` with `errorState`, and `secondsText` with `closeState`. In `applyLayout`, `errorCode`, `adType`, `retryCount` and `status` become the left, top, right and bottom margins, and -1 keeps the layout's own value.

There is no logic bug here. The problem is that the names describe something else entirely. `BrandVideoCardAd` even carries comments like "the skip flag is stored in errorState" to explain the mismatch. The worst trap is `skipState`, because it exists and sounds right but actually feeds the replay layout. Anyone adding a control or changing the finish logic will reach for it by name and get the wrong button.

I could add a mapping comment at each call site, but that only documents the confusion. It also has to be repeated in both card views and the ad class. Renaming the fields to match their controls removes the need for those comments. I'll use `replayState`, `learnMoreState`, `muteState`, `progressBarState`, `sponsoredState`, `skipState`, `countDownState`, and the four margins `leftMargin`, `topMargin`, `rightMargin`, `bottomMargin`. Every slot has to keep its pairing exactly: the old `skipState` becomes `replayState`, and the old `errorState` becomes `skipState`. That covers the replay/finish block in the progress path, the initial layout in setup, the replay click handler, the completion handler and the countdown update. The -1 defaulting of `timestampMs` to `skipSeconds` also has to move with its slots, to replay and learn-more.

Reusing the name `skipState` for a different slot is the risky part. A removed name like `errorState` fails to compile wherever it is still used. A leftover reference to `skipState` compiles silently and now means the skip button instead of replay. So I'll search for every use of `skipState` rather than rely on the compiler. That includes `VerticalVideoCardView`, which mirrors the horizontal card through `applyViewConfig`, and `BrandVideoCardAd`, where `setShowReplayButton` and `setShowSkipButton` must swap targets. The explanatory comments in `BrandVideoCardAd` can shrink once the names speak for themselves. Any other reader of these public fields still needs a look.

While I'm nearby, `Mp4Player.postProgress` names its parameters `current` and `total` and passes them to `onProgress` in that order. The listener side probably treats the first argument as duration and the second as position, so I'll rename the parameters to match. The values and their order don't change, so behaviour stays the same. The existing callers still need a quick check that they already pass arguments in that order.

Tests should pin each public setter to its view. For example, `setShowReplayButton(false)` must hide the replay layout and not the skip button, and `setShowSkipButton(false)` must affect only the skip button. Each margin field should land on the matching side, with -1 leaving the layout margin alone. After finishing, replay and learn-more should appear (learn-more only when there is button text), while mute, skip and the countdown are hidden. The `timestampMs` fallback should apply to the replay and learn-more slots only.